Composable and callback lambdas across the UI code, PullToRefreshContent among them, end `invoke` by returning `SuspendMarker.UNIT`. That value reads like a coroutine marker, not a plain "no result" value. These lambdas should return the ordinary Kotlin Unit value, so intent is clear and interop with Kotlin callers behaves as expected.

In PullToRefreshContent, `invoke` lays out the content and then places the pull-to-refresh indicator at `Alignments.BottomCenter` using `this.scope`. It then returns `SuspendMarker.UNIT`, imported from `app.coroutines`. Nothing in this lambda is suspending, so a coroutine-flavoured marker is the wrong thing to hand back. Other callbacks do the same thing through differently named packages (`core`, `app.lang`, `app.coroutine`), and those are probably aliases for one unit object. I would rather depend on `kotlin.Unit` directly than keep a detour through a coroutine helper.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The composition logic stays exactly as it is. I apply the same replacement to every sibling lambda, including the suspend one in LoadResultState, so the codebase is consistent. After that I should check whether `SuspendMarker` still has other users. A test should call `invoke` and assert that the result is `Unit.INSTANCE`, with the indicator still emitted.